The null-check and equality helper is called NullChecks at every call site, but it does more than check for null. It also compares values with areEqual and validates results with checkValue and checkNotNull. The name sells it short and scatters one concept across many files. We want every call site across the codebase, including the Parcelable AutocompleteResult variants, to use one name for this helper that fits its broader role. The checks must behave exactly as before: same parameters, same empty message strings, same order relative to parcel reads and writes.

In AutocompleteResult, both Canceled and Succeeded call NullChecks.checkParameter on the incoming Parcel at the start of writeToParcel and of the companion read methods, readCanceled and readSucceeded. The Succeeded constructor checks its Address the same way before assigning it. Succeeded's equals delegates the address comparison to NullChecks.areEqual. The same helper shows up across the project, for example in header merging, country labels, parcel decoding and the crash guard. Because it compares and asserts as well as checking parameters, NullChecks is a misleading name. The fix is a straight rename of the call target to Intrinsics, applied everywhere at once.

I am not wrapping or aliasing the old class. Keeping both names would leave the same split this work is meant to remove, and a partial migration would not compile if the old class goes away. Each call keeps its arguments, including the empty-string message and the (Object) casts some callers use. I am not changing any logic. In Canceled, the writeInt(1) that readCanceled discards stays paired with its read, and Succeeded still writes only the address, with no type tag. The checks stay first in each method, so a null parcel or address is still rejected before any parcel bytes move. Files I am not editing here probably also reference NullChecks, and they need a sweep. The helper class also needs to exist under the new name with checkParameter, checkValue, checkNotNull and areEqual.

Tests should pin down the behaviour that must not move. Round-tripping Canceled and Succeeded through a Parcel should return the singleton and an equal address. A trailing value written after Canceled should still read back correctly. Passing null to the Succeeded constructor should still throw. Two Succeeded instances with equal addresses should still compare equal.